Building a `Collection` currently requires passing every core field explicitly, which is awkward for data-layer mappers and other callers working with partial rows. The collection model should be constructible with sensible defaults, matching the other domain models. It also needs to hold tags, notes, a favorite flag, an optional custom web template and an active flag. Callers expecting a `title` should be able to read it.

Right now `Collection` has no defaults for `id`, `name`, `description`, `items`, `associatedCustomerIds`, `createdAt`, `updatedAt`, `status` or `color`. Only `customerAccessTokens`, `enableChat` and `webTemplate` have one. Every construction site has to spell all of these out. Other models in the package (`Product`, `Customer`, `Sale`, `CollectionResponse`) now default every field, and `localNow()` exists as the shared timestamp default. So I'm bringing `Collection` in line: empty strings and lists, null for optional text, `CollectionStatus.DRAFT` for status, and `localNow()` for both dates.

I'm also adding `tags`, `notes`, `favorite`, a nullable `customTemplate` and `isActive`, each with a default. Existing positional and named calls keep compiling because the new fields are appended after `webTemplate`. For `title` I'd rather add a computed getter over `name` than a second stored field that could drift out of sync. One edge case is that `createdAt` and `updatedAt` each call `localNow()` on their own, so they may differ by a tick. A test should check the defaults and that `title` mirrors `name`.